Across the app's HTTP success callbacks, each onSuccess casts the response into a throwaway local variable and then immediately passes it to a handler. This boilerplate is noisy and repeated in many places. The goal is to tidy these callbacks so they read more directly, with behaviour unchanged.

In TrainingApiClient, three anonymous callbacks have an onSuccess(Object response) that declares String str = (String)response and then calls handleResponse(str) or handleAddUser(str). The same two-line pattern shows up in other classes with other names: PositionFragment, ExamFragment, CheckScenesView, WorkCircleDetailActivity and several more. In SalesListPresenter the casts are to List<String> and CrmSaleListBean. The local exists only to be passed on once, so it adds no value. I'll inline the cast straight into the handler call.

The inlined cast is evaluated at the same point as before. A non-String response still throws ClassCastException exactly where it did, and null still passes through. I keep the separate handle methods rather than folding their bodies into onSuccess, because they hold the real logic and keeping them keeps each change small. A test only needs to confirm that the handlers still receive the same string. No new behaviour needs to be covered. Other files with this pattern probably need the same edit.